Several Robolectric test classes each set up their own Picasso provider before every test, and RepairTest also clears FileProvider's cached roots. A test class that forgets one of these breaks in ways that are hard to trace. Picasso fails without a context, or FileProvider resolves paths against a previous test's storage directory. The same environment setup, mirroring what a device installs from the manifest, should apply to every test in the suite without each class having to repeat it.

Right now the Picasso setup lives in three places. RepairTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), CommunityTest has its own startPicasso, and MailTest does it inside signIn after loginAsManager. Only RepairTest has freshFileProviderRoots. That method reflects into FileProvider's private static sCache and clears it, because the cache holds each authority's roots for the whole process while each test gets its own storage directory. All of these classes extend AppTestBase, which already has a @Before resetStatics that resets MyfareApp.ok, access_token and userinfoThread.run. Per-test process state is exactly what resetStatics exists for, so both steps belong there. Any other AppTestBase subclass that touches Picasso or FileProvider then gets them for free.

resetStatics needs throws Exception for the reflective field access, and AppTestBase needs the FileProvider, PicassoProvider, Field and Map imports. In the three test classes I delete the per-class methods and their now-unused imports: Before, PicassoProvider, FileProvider, Field and Map where they apply. MailTest keeps its @Before signIn with just loginAsManager. JUnit runs a superclass @Before before a subclass one, so Picasso is still ready before signIn or any test body runs. Setting up the provider for tests that never use Picasso should be harmless. The existing tests passing unchanged is the check that matters, together with a RepairTest that writes files through FileProvider in more than one test.